If a copyright certificate downloads but can't be saved, the user sees "下载失败！". After that, tapping "下载" again does nothing useful: the app acts as if a download is still running and won't retry. A failed save should free the button, so the user can try again right away and get a real new attempt.

In CopyrightCompleteFragment, the isDownload flag allows only one download at a time. The tap handler starts a download only while isDownload is true, then sets it to false. According to the comment, a successful save in saveToFile, a failed download or a refused permission sets it back to true. The catch block in saveToFile only logs the error and shows "下载失败！". So when the bytes arrive but are not a valid image, the flag stays false, and downloadText probably keeps whatever in-progress label it had. Every later tap then falls into the "already downloading" path. I'll reset isDownload to true in that catch block and set downloadText back to "下载", which matches the other failure paths. I'll also reword the comment to say that a failed save releases the flag too.

For the test, I'll serve a body for the certificate URL that is not a picture, and grant write permission. After the first tap, "下载失败！" must appear. A second tap must not produce "正在下载请稍后". It must produce a second "下载失败！", which proves a real retry happened.